Several list adapters misbehave around their ad rows. Tapping an ad row before a click listener is set crashes the app. When an interstitial load fails, it can still open a screen for an earlier tap. Ad rows whose banner pager shares a fixed id can confuse the activity's fragment manager. All three should behave reliably.

In this adapter the ad row's view holder calls itemClickListener.onClick directly. That holder relies on setItemClickListener having been called first, so a tap before that throws a null pointer. I will guard the call so a tap does nothing until a listener exists. The pager found by R.id.tab1 keeps the fixed layout id in every ad row. The activity's fragment manager locates a page's container and tag by that id, so several rows can collide. Giving each holder's pager a View.generateViewId() id at construction fixes that without touching the layout. In initAndLoadInterstitialAds I reset the interstitial's listener to a plain AdListener before each load. That drops whatever an earlier tap installed, so a later failed load does not open a screen again.

The guard and id fixes go into FamousPlacesAdapter, CountriesAdapter, RiverAdapter and WorldMapAdapter, and the listener reset goes into FamousPlacesAdapter too. Tests that looked up R.id.tab1 in the ad row have to check R.id.tabDots instead, because tab1 no longer keeps its id. A test should also check that tapping an ad row with no listener is harmless.